The comment in ChangeNicknameDtoSerializer tells anyone adding a field to handle the new index in "c and d". Those names are unclear and don't point anyone to real methods. It should name the actual serialization methods, so the next person extending the DTO knows where to make the change.

The static initializer builds a PluginGeneratedSerialDescriptor for "com.alrenix.network.dto.user.ChangeNicknameDto" with an element count of 1 and adds a single non-optional element, "nickname". The comment above it explains the rule: adding a field means raising that count and handling the new index. But it says the index must be handled "in c and d". I can't match those names to anything meaningful. In a GeneratedSerializer the places that write and read elements by index are serialize and deserialize, so the comment should name those. Someone following the current wording would probably go looking for methods that don't exist.

This is a comment-only fix. The descriptor name, the count of 1 and the "nickname" element stay exactly as they are, so behaviour doesn't change and no test is needed. Existing round-trip checks for the nickname field should keep passing. While I'm here I'll check for other comments in the class that use the same unclear names.